When a CNG kit is selected but the kit value field is left blank, the premium calculation crashes instead of treating the value as zero. Separately, the additional towing charge is computed but never reaches the add-on subtotal, so the premium comes out too low.

Right now the kit value field is forced to "0" only when cng_kit1 is "No". When a kit is selected, the field's text goes straight into Double.parseDouble. An empty string there throws a NumberFormatException, and the whole calculation dies on a field the user simply skipped. I'll widen the existing guard so that a blank field is also set to "0" before parsing. That keeps a single parse path and sends a blank value through the same zero handling as "No". I'm not adding a try/catch, because that would hide malformed input too. Non-numeric text other than blank still throws. That probably needs its own look, maybe at the input type, and I'm leaving it alone here.

additional_towing1 is worked out in the add-on block but never added to sub_total_addition. I'll add it right after that block closes and before the anti-theft discount, so any later step that uses sub_total_addition sees the towing charge. Tests should check three things: a kit selected with a blank value computes without crashing and gives the same result as a "0" value, and a nonzero towing amount raises sub_total_addition by exactly that amount.